Replying to a notice mail can crash when the earlier 10159 check returns no result, or returns a result that lists no notice-mail users. In that case the reply should not be sent, and the app should not crash.

Right now the method that builds the reply's sendMsgPost takes checkMailOutput.getNoticeMailUser().get(0).getToUser() without any checks. If checkMailOutput is null, or its user list is null or empty, this throws, and the comment already says a 10159 result with at least one user is required. I want a guard just before the recipient is added. It returns false when checkMailOutput, its user list, or the first element is missing. The method already returns a boolean, so false fits as the "not sent" answer.

I could fall back to some other recipient, but without a user from 10159 there is nobody valid to send to, so stopping is the honest choice. Callers probably treat false as failure, but I still need to check that they handle it without leaving the UI hanging. Tests should cover three cases: null output, null list, and empty list each return false without an exception. A non-empty list should still set the first user as the only recipient.